The card activation button listener still routes through the old EditionRouter and dispatches click actions through an opaque helper, um.X1, that nobody can read. Other edition screens are moving to a single deep link router with a readable navigator API. This listener should use the same router and call the navigator directly, so that click handling and the OTP endpoint lookup are consistent and maintainable across edition screens.

Today ButtonClickListener takes EditionRouter.navigator. If a navigator is registered and the activity is neither finishing nor destroyed, it hands the click action to um.X1(it, ctx, clickAction, false, 4, null). The trailing 4 and null look like a default-argument mask, so the effective call is probably "handle this action with the flag false". The submit path reads cardControlsOtpGenerateUrl from EditionRouter. The shared router object now holds both the navigator and that endpoint constant, and sibling listeners (waitlist, reward, bottom sheet) are switching to navigator.handleAction. So I point both uses at EditionDeepLinkRouter and drop the um import.

I call it.handleAction(ctx, clickAction) without the explicit false, while the Java callers pass false. I need to check that handleAction's default for that parameter is false, so behaviour stays the same. The null-navigator case still does nothing, and the finishing/destroyed guard is untouched. I also need to confirm that no other code still references EditionRouter before it goes away. A test should register a fake navigator and assert it receives the activity and click action exactly once. It should also assert that nothing is dispatched when no navigator is registered, and that loading is posted with the card controls OTP generate URL.